Time conversions in the networking data layer are spelled as `TimeSpan.fromHours(1.0)`, `TimeSpan.fromSeconds(...)` and `TimeSpan.fromMinutes(...)`. We want them written in klock's shorter extension form, such as hours on a number, so the code reads uniformly. The values produced must not change.

`PlayTimeSerializer.deserialize` reads a float of hours from the wire. It multiplies that by `TimeSpan.fromHours(1.0).millisecondsLong` and truncates to Long, so 1.5 becomes 5,400,000 ms, as the KDoc says. The same factory-call pattern appears in `PlayTime` and in the track mapper, which works in seconds. The HTTP client timeouts use it too, with 5 minutes.

I'll switch each call to klock's extension properties: `1.0.hours`, `1.0.seconds`, `1.seconds` and `5.0.minutes`. The import changes from `TimeSpan` to the specific extension. This is purely a readability change. The multiplier is still the `millisecondsLong` of one hour, so the arithmetic and the truncation stay identical. A test should pin down that deserializing 1.5 still gives 5,400,000 ms. It should also check that `toHourFloat` still round-trips with deserialize. The other call sites should keep their values: 90.5 seconds gives 90500, and the timeouts stay at 300000 ms.